The relay link provider leaves sockets open whenever the relay refuses or times out a channel, accept or dial. A dial to an offline peer is retried on every pass, so these dead sockets pile up. Stopping and starting the provider quickly can also leave the old control and dial threads running beside the new ones, which registers the phone twice. And a paired peer that is already connected through the relay is still dialed again. A failed relay attempt should close its socket, a restart should register once, and a peer that already has a relay link should not be dialed again.

Today `openChannel`, `accept` and `dial` each open a socket with `connectTo`, send one JSON command and wait in `awaitOk`. If that wait throws, because the relay refused the request, a peer is offline or the timeout ran out, the socket is never closed. In `openChannel` it never reaches the caller. In `accept` and `dial` it is declared inside the `try`, so the `catch` cannot reach it. The relay closes its end and ours lingers half-closed. `dialLoop` retries each offline paired peer whose deviceId is above ours on every pass, so these leftover sockets keep growing.

The fix is the same in all three places. In `accept` and `dial` I declare the socket as a nullable local before the `try`, and the `catch` closes it inside `runCatching`, so a failing close cannot hide the real error. In `openChannel` the caller must get the socket back on success, so I wrap only the handshake. On failure I close the socket and rethrow, so callers still see the `IOException` they expect. I close only on the failure path. On success the socket belongs to `relayAccept` or `relayDial`, and closing it there would break the link.

The restart problem comes from `running` being the only thing the loops check. `onStop` probably clears it, but if `onStart` sets it again before an old thread wakes from `Thread.sleep`, that thread sees `true` and carries on. Then two control loops register and two dialers run. Joining or interrupting the old threads would make `onStop` block or would mean handling interrupts inside the blocking reads. Instead I add a volatile `session` counter that `onStart` increments. Each thread gets its value as `current`, and `controlLoop`, its inner read loop and `dialLoop` all run only while `running && session == current`. A thread from an earlier start then ends on its next check even though `running` is true again. `++session` is not atomic, but the early `if (running) return` guard in `onStart` is already the only thing that prevents concurrent starts, so I am not changing that.

There is one edge case. The inner read loop checks the condition only between lines, so an old control connection blocked in `readLine` ends when its socket closes or the next line arrives. I still need to check whether `onStop` closes the control socket.

In the dial pass I skip a peer when `lanProvider.hasLanLink` is true or `LanLinkProvider.isRelayed(deviceId)` is true. The second check is for peers already connected over a relay pipe. Before, a relayed peer had no LAN link, so it was dialed again on every pass, opening a second pipe. I need to confirm that `isRelayed` is available on `LanLinkProvider` and stays current when a relayed link drops. I also update the class comment and the dialing section header to say "no LAN or relay link".

The test should extend the existing relay scenario. The test closes its own channel socket before the refused `openChannel` call. It then pairs the relayed peer and runs `onStop` followed by `onStart`. Next it adds a paired but offline peer and waits for the relay's "offline" response to the dial. At that point it should assert three things. First, no sockets to the relay port are left half-closed on this machine; reading `/proc/net/tcp` and `tcp6` for CLOSE_WAIT entries shows that. Second, exactly two register lines appear, one per start. Third, no dial to the relayed peer appears. The dial pass waits a full interval after start, so `awaitRelay` needs a longer timeout than the default.